Saving a poster from the share pages needs a regression check. The pages are the share tabs of both main screens and the shop's invite page. With no posters set up, pressing save must leave the page as it is: the small preview area must still be showing after the delayed capture has run. When the poster file cannot be written, the page must report "分享图片生成失败" and not claim success. Both cases are easy to break without noticing, and users would then see a blank page or a false "saved" message.

The test class already drives these screens through shared helpers: loginDemo, open, awaitAnswers, openNext, idleUntil with a Condition, and the store() fixture. Nothing yet checks what the poster-saving path does in its two awkward cases. The same save button (tv_save) appears on three pages, so I want one helper that logs in and returns the root view of each page. It grants WRITE_EXTERNAL_STORAGE first, so the permission prompt does not get in the way. It opens MainActivity and clicks main_t9_layout, opens SecondMainActivity and clicks main_t11_layout, then builds ShopQuanYiActivity and follows ll_haibao to InvityHaoBaoActivity. For the two tab screens it returns the fragment view in main_viewArea, and for the invite page the decor view. Both tests then loop over the three pages so each one is held to the same contract.

For the empty case I clear the appPosters list, press save, and check afterwards that ll_small_img is still VISIBLE. The capture probably runs on a delay of about a second, so checking right away would pass even if the capture later hid the area. I idle until real time is 1500 ms past the click, which gives the delayed work a chance to run first. This relies on idleUntil running scheduled tasks while it waits, which I should confirm in the helper.

For the write failure I need a failure that is certain and needs no mocking of file IO. I create a folder under external storage with the exact name the poster would be written to, "10001posterImg.jhtml?id=1", so opening that path as a file fails. That name is my guess at how the page builds the file name from the member id and the poster link. I need to check it against the save code, or the test will not exercise the failure at all. I assert that mkdirs succeeds so a wrong setup fails loudly.

For the failure check I reset ShadowToast for each page. The page first shows a progress toast starting with "正在生成", so I wait until the latest toast is something else and then require it to be "分享图片生成失败". The new code needs imports for Environment and File.